The ModernRetrofitHelper factory and its sibling repository and module factories are typed against `X9.d_2`, an interface whose name says nothing. Readers cannot tell that these classes are dependency-injection providers. The factories are also tied to that type instead of the injection library's own provider interface. I want this factory, and the factories that change with it, to implement and accept `dagger.internal.Provider`. Behaviour should stay exactly as it is now: the same seven dependencies, the same order, and a new instance per `create` call. The goal is for the DI graph to read as ordinary Dagger wiring.

Today `ModernRetrofitHelper_Factory` implements `d_2` and holds seven `d_2` fields:
- `gsonProvider`
- `storageManagerProvider`
- `authInterceptorProvider`
- `remoteCallInterceptorProvider`
- `requestInterceptorProvider`
- `dynamicBaseUrlInterceptorProvider`
- `certificateFallbackInterceptorProvider`

The constructor and the static `create` both take these seven providers in that order. `create` returns a fresh factory on each call. The class comment already admits the weak spot: all seven share one type, so swapping two still compiles and only fails with a ClassCastException inside `get()`. A null provider is stored unchecked and only surfaces as a NullPointerException at `get()`.

The problem is the type itself. The name `d_2` in package `X9` is unclear, so nothing tells a reader that this is the provider interface. The same holds in every sibling factory: RemoteEtemadSignRepository, RemoteSetLimitRepository, RemoteDigitalSignatureRepository and RemoteCartableRepository. The EtemadSign module factory has the same issue, and it also calls `c_2.c` where a null check on a `@Provides` result belongs. I am moving all of them to `dagger.internal.Provider`, and that one call to `Preconditions.checkNotNullFromProvides`.

I considered going further and parameterising the fields, for example as a `Provider` of `Gson`. That would turn the swapped-argument mistake into a compile error. But every other factory in this change stays raw, and the component code that calls `create` probably passes raw providers too. Adding generics here alone would make this file the odd one out and could ripple into casts elsewhere. So I keep the fields raw and keep the ordering, and the comment keeps its warning with only the type name updated. That warning stays true.

Some things still need a check. `get()` and any static `newInstance`-style helper in this file call something on each provider. If `d_2`'s accessor has a name other than `get()`, those calls must be updated to match `dagger.internal.Provider`. The same goes for anything that uses this factory as a `d_2`, such as generated components, other modules and double-check or scoped wrappers. Those have to accept `Provider` now, or the build breaks. Once everything is migrated, I should probably search for any remaining `X9.` imports so that no mixed use survives.

A test should build the factory through `create` with seven stub providers and confirm that `get()` yields a helper wired from those exact instances. Each call to `create` should still return a distinct factory. The test should also confirm the factory is assignable to `dagger.internal.Provider`. A compile-level check across the DI packages should show that nothing imports `d_2` or `c_2` any more.